In the topic comment presenter, two requests use full endpoint URLs typed straight into the code: replying to a topic comment and liking one. Across the app the same backend is reached through differing hardcoded hosts. This makes changing environments error-prone. These calls should resolve their endpoints from the app's central API definitions, like the rest of the networking code.

TopicTalkListPresenter builds its parameters with API.getParams and API.getUserId. It then passes a literal URL string to ZmOkGo.request for two actions: posting a reply to a topic comment (topicPostMsgAdd) and liking a topic comment (topicPostThumb). The address is therefore fixed in this class. Other classes hardcode other hosts for their endpoints, so a backend move means hunting down every string. The parameters and the listener setup around these calls are fine. Only the URL source is the problem.

I'll point both calls at endpoint fields on the API class, named after the REST method: API.topicPostMsgAdd and API.topicPostThumb. That matches how other callers are being moved onto fields such as API.login and API.thumbUserMsg. I'll make sure those two fields exist in API and resolve to the same paths the literals used. The request tags, params and OkGoSuccessListener callbacks stay as they are. A test should check that a reply and a like still reach the expected endpoints with id, userId and msgInfo intact.